The Edith2ImageTemplateCategory JSON adapter is typed against app.base.a_2, b_2 and c_2, whose purpose is unclear. It should declare itself plainly as a Moshi JsonAdapter built from a Moshi instance, so it can be registered and read like the other generated model adapters.

Today Edith2ImageTemplateCategoryJsonAdapter takes a c_2 in its constructor, extends a_2 of Edith2ImageTemplateCategory, keeps its options as a nullable b_2, and holds nullable BigDecimal and String delegates typed as a_2. Judging by how they are used, these look like Moshi, JsonAdapter and JsonReader.Options. I am swapping the three app.base imports for com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi, then retyping the constructor parameter, supertype, options field and both delegate fields. The nullability and lazy null-initialisation stay exactly as they are. I am not adding aliases that map the odd names onto Moshi, because that would keep the unclear names alive.

The sibling adapters need the same swap. Edith2ConfiglistBannerDtoJsonAdapter probably still declares its options as a lateinit b_2 after its import is gone, so it needs a look. The rest of this file's body should be checked for other uses of a_2, b_2 or c_2. A test should run the adapter from a real Moshi instance and round-trip id, weight and name, including null values.